Several FCM tests repeat the same three steps: fetch the messages sent to a Unity receiver method, assert there is exactly one, and parse it as JSON. The repetition clutters the tests. I want one shared way to get that single message so each test reads as its actual checks.

FenixFCMActivityTest, FenixUnityActivityTest and UnityFCMMessagingServiceTest each call UnityMessages.sentTo for a receiver and method. Each then asserts the list size is 1 and builds a JSONObject from element 0. The pattern is identical everywhere, so I'm moving it into UnityMessages as a static helper. It calls sentTo, asserts one message with JUnit's assertEquals, and returns the parsed JSONObject, throwing JSONException. That keeps the "exactly one" guarantee: zero messages or duplicates still fail the test.

A custom assertion or matcher would be heavier than this code needs, so a plain static method on the existing helper class is enough. In FenixFCMActivityTest, once the call is replaced, the java.util.List import is unused and goes. The shadowOf static import also seems unused here, so I'll drop it. FenixUnityActivityTest still needs List, because its deeplink assertion uses List.of with sentTo directly. The field checks on reason, gameId and opponentId stay the same.